At startup the SDK never actually sets the Firebase user ID from the advertising ID, even though init claims to. Users with an advertising ID should be identified by it, and others by the stored local ID, and this should happen without outside callers touching the SDK's Firebase-ID helper.

In init, the coroutine launched on Dispatchers.Main only calls createMoIdIfNeed(isCreateMoId). The comment above it promises that the advertising ID is fetched and the Firebase user ID initialised, but nothing fetches it. The only callers of EzCommerceSdk.initFirebaseUserId are in createMoIdIfNeed, and they pass the mo ID as the advertisingId argument. Because initFirebaseUserId forwards the raw advertising ID to updateUserId next to the chosen user ID, those calls report the local ID as if it were an advertising ID.

My plan is to call initFirebaseUserId(getAdvertisingId(context)) inside the coroutine, after createMoIdIfNeed. The order matters. When there is no advertising ID, the fallback reads EzCommercePrefs.getMoId(), so the device ID has to exist first. I also need to check what getMoId returns when isCreateMoId is false and no ID is stored. I am making the SDK method private. createMoIdIfNeed moves to its own two-argument initFirebaseUserId(moId, moId) so it stops going through the advertising-ID path.

A test should pin down three things. With an advertising ID, the user ID ends up being that ID. Without one, the user ID falls back to the mo ID and updateUserId receives an empty advertising ID. The call also runs after mo ID creation.